In the presence manager factory's static proxy method, the PresenceUpdateUseCase argument is called "interactor", which says nothing about what it is. Give it a name that matches its type, so the method reads clearly and does not mislead anyone maintaining or reviewing the wiring.

The static proxyProvidePresenceManager takes an AppModule instance and a list of dependencies, then forwards them in the same order to instance.providePresenceManager, wrapping the result in checkNotNull. The PresenceUpdateUseCase parameter is called interactor. Several others have names that don't fit their types either: analytics is a ContactStateStore, crashDetection is a PresenceService, and notificationConfig is a PresenceResetHandler. I'm only fixing the use case parameter now, by renaming it to presenceUpdateUseCase in both the signature and the forwarded call.

The rename is purely local. Java callers bind by position, so nothing outside the method has to change, and the argument order and the checkNotNull wrapping stay as they are. I'll leave the other mismatched names alone to keep this change small, though they probably need the same treatment later. No new test is needed. The existing build and any factory test that calls proxyProvidePresenceManager should keep passing unchanged.